In the login screen, the label that sits beside the second input field is held in a field with a meaningless name, `view2`. It reads "密　码" in password mode and "验证码" in code mode, but the name says nothing of that. This makes the tab-switching logic harder to follow. Give it a descriptive name, with no change in behaviour.

In LoginFragment, `view2` is bound to R.id.text. The two tab click listeners both touch it. The name tab sets it to "密　码" and the code-input hint to "请输入您的密码". The code tab sets it to "验证码" and the hint to "请输入验证码". So the widget is the caption for codeET, which switches between password and verification code. I'll call it `codeLabel` to match `codeET`, `codeBtn` and `codeTab`. A name like passwordLabel would be wrong half the time.

This is a pure rename inside one class. The field is private, so only the declaration, the findViewById assignment and the two setText calls need to change. The layout id R.id.text stays as it is, because renaming it would reach into XML for no gain. The same kind of naming cleanup is going on in nearby classes such as AreaRelationWindow, Tab2Fragment and HadItemAdapter. There is nothing new to test. The check is that switching tabs still shows the right caption and hint, and that the build compiles with no leftover reference.